The app-entry type is still called `AppLabel`, but it holds far more than a label: key, user, weight, preferred flag, frequency. The name misleads anyone reading folder, drawer, sorting or backup code. It should get a name that says it is a launcher app item. Behaviour must stay exactly the same.

In `FolderPreviewView2`, the preview loop casts each element of `items` to `AppLabel`. When it builds the path list, it takes a `subList` from `i` to `Math.min(items.size(), i + 4)` and iterates it as `List<AppLabel>`, reading only `label`. The class is a general launcher app record, and it is passed across many files: `CompositeHolder`, `DropTarget`, `ActionHandler`, `MultiDispatcher`, `ImageUtils`, the visible-app filtering and others. Renaming it to `LauncherAppItem` everywhere is cleaner than adding a wrapper or subclass. Those would leave two names for one thing and add casts.

Here I only swap the type in the cast and the enhanced-for. The loop bounds, the `i + 4` window and the `entry.label` reads stay as they are. Because `items` is a raw `List`, the cast of `sub` to `List<LauncherAppItem>` is unchecked. A missed reference elsewhere would probably show up as a compile error, since the old type no longer exists. Kotlin callers such as `compareItems` need the same update. A test should confirm that folder previews still list the same labels in the same order.